The app approval detail screen no longer builds against the updated shared APIs. The cancel-approval dialog now expects a non-null dapp logo, but this screen passes one that may be null. The base activity's loading helpers also no longer take the activity as an argument. The screen should compile again, and cancelling an approval and the loading indicator should behave as before.

In AppApprovalDetailActivity, the tv_cancel click handler passes `mApprovalDappGroupModel.dapp?.logo` straight into DialogUtils.showCancelAppApprovalDialog. That expression is nullable because `dapp` itself is nullable. The dialog's logo parameter is probably now a non-null String, so I fall back to an empty string with `?: ""` when there is no dapp or no logo. The other choices would be to skip the dialog or to make the parameter nullable again. Skipping the dialog would stop users from cancelling approvals for dapps with no logo. Making the parameter nullable would undo the shared signature that other callers now rely on. I still need to check that the dialog treats an empty logo as "no image" and doesn't attempt to load it.

The two loadState observers, one on mTronViewModel and one on mEvmViewModel, call `showLoading(this)` and `dismissLoading(this)`. BaseActivity's helpers now act on the activity itself, so both calls lose their argument. Both observers still drive the same dialog, so behaviour is unchanged. A test should cancel an approval whose dapp has no logo and check that the dialog opens, and it should check that either view model finishing dismisses the loading indicator.